The task paging code in app.paging is written against short, unreadable type and method names: the factory extends u0.u.e.a, overrides a(), and posts sources with j(), and the coroutine scope and live data holders are typed b0 and t. Nobody can tell from these names what the code touches. Nothing outside the package can see it as a DataSource.Factory, and it cannot sit beside current AndroidX Paging, LiveData and kotlinx.coroutines code. The factory should be expressed in those real library types and names, and it should keep its present behaviour.

Today TaskDataSourceFactory extends u0.u.e.a<Integer, Object> and holds a b0 scope, an ActivityQuery, a use case and a t<Integer> count container. Every call to a() builds a new TaskDataSource from those four values and hands it to sourceLiveData through j() before returning it. The only hints to what these names mean are their usage and the comments. The factory role and the "create a fresh source" override point to DataSource.Factory and create(), b0 to CoroutineScope, and t to MutableLiveData. TaskDataSource is moving to PageKeyedDataSource and TaskPagerUseCase to LivePagedListBuilder, so the factory has to become a real DataSource.Factory<Integer, Object> for the builder to accept it.

The question I care most about is which setter replaces j(). MutableLiveData has both setValue and postValue. create() runs when the LivePagedListBuilder builds or invalidates a source, and that can happen on the fetch executor and not the main thread. setValue would assert the main thread, so postValue is the right choice. I keep the rest of the behaviour as it is. A new source is built on every call and never reused. The same scope, query, use case and count instance are passed through. The source is posted to sourceLiveData before it is returned. The constructor still takes the use case with a wildcard and assigns it to a field with a concrete type argument. I leave that as I find it but should check that it still compiles under real generics.

TaskDataSource, TaskPagerUseCase and the view model that consumes these holders have to switch to the same types together. Any caller that reads sourceLiveData or calls a() needs a look. A test should check three things. Two create() calls return distinct TaskDataSource instances. Each one carries the factory's query, scope and exact countLiveData instance. sourceLiveData ends up holding the most recently created source once the posted value is delivered.